In the shop search results, the distance is formatted with the device's default locale, so on comma-decimal locales it comes out wrong for any later parsing or display. Also, when a recycled row goes from a shop without subjects to one with subjects, the divider lines above the subject rows can stay hidden. Distances should always use a dot decimal separator, and dividers should reliably reappear.

In SearchHodler's bind method, the distance string comes from new DecimalFormat("0.000"). That formatter picks up the default locale's symbols, so on some devices the decimal separator is a comma instead of a dot. Any code that later reads str_dis as a number, or assumes a dot, probably breaks there. Passing DecimalFormatSymbols for Locale.US pins the separator without changing the "0.000" pattern. I prefer this over String.format, which would also need an explicit locale, and it keeps the rest of the flow as it is: the isEmpty check and the negative-distance branch.

The second problem comes from view recycling. The subject branches set rl_first_course, text_more and ll_more_course visible, but they never make line2 and line1 visible again. The else branch, which covers shops with no subjects, probably hides them along with rl_first_course, so a reused holder keeps them GONE. I make line2 visible whenever subjects exist, and line1 visible only in the multi-subject branch alongside the more views. The single-subject branch should probably hide line1 so it mirrors text_more; that still needs a look. A test should bind a no-subject item and then a multi-subject item to the same holder and check that both lines are visible. It should also format a distance under a German default locale and expect a dot.